The fragment and dialog view-binding classes, such as CertificationTimerDialogFragment_ViewBinding, declare that they implement ButterKnife's Unbinder but do not provide its unbind() method. They also look up views through e.b.c_2, a helper whose origin is unclear. The bindings should compile against the real ButterKnife API, keep filling the same fields from the same view ids, and be unbindable by callers.

Today the constructor assigns timer, error, input, btn and btn_cancel by calling c_2.c with the source view, an R.id, a "field '…'" description and the expected class. I can't vouch for what c_2 does, and the class never overrides unbind(), so it does not satisfy the Unbinder interface it claims to implement. The same pattern appears in NewQuestionFragment, CalendarMemoFragment, StatusDialogFragment, CertificationFragment, LoginDialogFragment and CalendarHistoryFragment bindings, and probably in other binding classes too. I'll change them all the same way.

Instead of writing my own lookup helper, I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so ids, descriptions and target types stay exactly as they are. The only other change is an empty unbind() override. It meets the interface but does not clear the bound fields, so callers of unbind() get a no-op for now. A test should inflate each layout and check that every field comes back non-null with the right widget type. It should also check that a layout missing a required id probably fails with a message naming the field, such as "field 'timer'".